StoreController has a few readability problems. It builds the new store's ID by wrapping String.valueOf in a throwaway StringBuilder. It uses loop and local names (`list` for a single DictKey, `ssv` for the store safety list) that hide what they hold. Please clean these up so the code reads plainly, and leave behaviour, IDs and log output exactly as they are. The same kind of cleanup is going into the other controllers and the result classes.

When a store is added, the controller gets an int from sequenceService.getSequenceAndIncrement("storeSequenceID"), converts it with String.valueOf, and then passes that string through new StringBuilder(...).toString(). The StringBuilder adds nothing, because String.valueOf already gives the exact text. Dropping the wrapper keeps storeId character-for-character the same, and the value still goes to setStoreId and on to addStore. The same wrapper appears in ContractController, and ProductController builds its ID with new StringBuilder().append(productId).toString(), so I'm making the same simplification there to keep the codebase consistent.

The other two spots are naming only. In the add-page handler, the loop over the PAY_WAY dictionary names each element `list` even though it is one DictKey, so I'm renaming it `dictKey`. The log line keeps the same code-comma-desc string. In the detail handler, `ssv` becomes `storeSafetyVoList`. The null check and the size() > 0 check stay as they are, so an empty or missing list still skips initialBankCardAddress, and a non-empty list still uses the first element's province code. Each new name is declared inside its own method, and I expect no conflict with other locals, though that's worth a quick compile to confirm. Nothing should change observably. A test could pin this down by checking that the stored storeId equals the decimal string of the sequence value, and that the detail view loads bank-card address data only when the safety list is non-empty.